In FlightInfoActivity, the default-airline lookup opens the shared preferences file with a bare `0` and a comment explaining that `0` means private mode. Readers have to trust that comment. The call should state its mode by name so the intent is obvious and the behaviour stays the same.

When LibPrefs.preferences is null, the code calls AppSession.context.getSharedPreferences("mpc_lib_variable_changes", 0) and caches the result in LibPrefs. It then reads "MPC_defaultAirline". The literal 0 is only explained by a comment saying mode 0 is MODE_PRIVATE. That is a magic number, and the comment and the code could drift apart. Passing Context.MODE_PRIVATE means the same thing (it is 0) and documents itself, so that part of the comment can go. I keep the note about caching, since it still explains why the instance is stored.

The file needs an import for android.content.Context, next to the existing SharedPreferences import. The preferences file name, the caching, and the key being read all stay the same. Behaviour is unchanged because the constant equals 0. A test would only confirm that the stored airline code is still read from the same private preferences file. Other places that may pass a literal 0 could be worth a look, but that is out of scope here.